The global search job is split across two test methods. Each one logs in, opens Search from the dashboard, waits for the search screen and the "Banking" entry, and then checks something different: the empty result and opening E-Voucher in one, and a bank transfer menu listed only once when several of its search phrases match in the other. The login and navigation are paid for twice, and the job reads as two separate stories. Cover all of it in one test that follows a single search session, so the suite runs faster and reads as one user flow.

Today `globalSearchOpensThePickedMenu` logs in and opens Search. It grabs the `SearchView`, waits for "Banking", types "zzz" and expects "No search result". Then it types "vouch", clicks "E-Voucher" and waits for `EVoucherActivity`. `globalSearchListsAMenuOnceWhenSeveralOfItsPhrasesMatch` repeats the same login, the same navigation to `MainSearchContainerActivity` and the same wait for "Banking". Only after that does it set the query to "u", wait for "Bank Transfer", settle, and assert that the text appears exactly once. Every step before the query is duplicated.

I am folding the duplicate check into the first test. It has to go before the "vouch" step, because that step ends by leaving the search screen for E-Voucher. After that nothing can be typed into the same `SearchView`. So the order becomes: "zzz" gives the empty result, "u" gives a single "Bank Transfer", and "vouch" opens E-Voucher. Changing the query with `setQuery(..., false)` just re-filters the list, so each step should start from a fresh result. I keep `driver.settle()` before the count, so a late list refresh cannot duplicate or hide the row after `waitForText` returns. A short inline comment keeps the earlier explanation: "u" is found in two of the bank transfer's phrases but not in its name. I also update the test's doc comment to mention the listed-once check.

The second method goes away entirely. Its `assertEquals` is still needed in the combined test, so that import stays. The `@After` cleanup is shared and does not change. The combined test has to pin down the empty result, the single listing of a menu that several phrases match, and navigation from a picked result, all in one session.